Several backend test classes (LiveTest, NewsTest, ExpertTest, MatchTest) each keep their own private copy of the same sign-in helper for user 13800000000. Signing in should be defined once for every BackendTest, so the copies cannot drift apart and new tests can reuse it.

In LiveTest, a private signIn() gets a token from BackendServer.tokenFor("13800000000"), saves it with UserSession.saveToken, calls UserSession.login(null), and returns the token. The return value matters because follow(token, roomId) takes a token. NewsTest, ExpertTest and MatchTest each have a near-identical copy that returns nothing. Every one of these classes extends BackendTest, so the shared base class is the natural home. I could use a separate utility object, but a protected method on the base keeps call sites unchanged: they still just call signIn().

The shared version has to return the token so LiveTest's callers keep working, and the callers that ignore the result are fine with that. With the helper moved, LiveTest no longer needs its UserSession import. It still needs BackendServer for its own calls. In the other three classes, I drop the BackendServer and UserSession imports once their copies are gone, and BackendTest gains the UserSession import. No test behaviour should change, so the existing tests that sign in should still pass as they are.